The Easy Tier jobs test class checks volume assignment and similar operations, but nothing covers the learning and migration controls: suspending and resuming learning or migration on a pool or a single volume, resetting learning history, and querying the resulting control state. A regression there, such as wrong status codes, wrong lease hours, or a reset time that is never recorded, would go unnoticed. I want coverage that drives these controls end to end against the device. It should check the rejection paths for an over-long lease and for a pool the device lacks, and it should leave the device resumed afterwards.

The existing tests in this class use small helpers: `accepted` asserts a single successful `NIResult`, and `statuses` renders assign-status results as strings. The Easy Tier interface exposes suspend and resume for learning and for migration, `resetEasyTierLearning`, and `queryEasyTierControl`, and none of these are exercised yet. I am adding one test with a generous timeout, since it talks to a real device. It suspends learning on pool P4 for 24 hours and migration for 5 hours with the except-warm-demote option. It then checks that both the pool and its volume 60DD report the compact form "2 3 24 5": learning status, migration status, and the hours left on each. Comparing through a `control` formatter keeps the assertions as short as the existing `statuses` ones. That helper probably has to be written next to `statuses` if it is not already there.

Next, resuming learning with the reset-history option and resuming migration should bring the pool back to "1 1 0 0". I also assert that `getEasyTierLearningResetTime` is within ten minutes of now. That window allows for clock skew between host and device while still showing that the stamp was actually set. After that I repeat the cycle at volume scope: suspend for 2 hours, expect "2 1 2 0", then resume and reset and expect "1 1 0 0".

For the negative cases, a 200-hour lease is longer than a week and should come back with code 0xbe740101. Querying pool P9, which the device does not have, should yield PARAMETER_INVALID. Both constants still need a check against the result-code definitions. Everything runs inside a try/finally that resumes learning and migration on P4 and learning on 60DD. That way a failed assertion cannot leave the shared device suspended and break later tests. It relies on resume being accepted even when nothing is suspended, which the finally block itself will confirm.